On the code-login screen, the mobile-format prompt and the code-field clear icon do not react to what the user types in the phone number field. Typing a phone number should show or hide the format prompt. That way users can tell whether their number is valid before they request a code.

In CodeLoginActivity, FormPromptBinder.bind is given the clear icon, a drawable id, an input field, the send-code text and viewModel.mobileFormatPromptVisibility. The input passed today is binding.codeInput. So the binder watches the verification-code field, while the visibility it drives is named for the mobile number's format. The prompt therefore follows the wrong field. It probably changes only when someone types a code, and never when they type a phone number.

The fix is to pass binding.phoneInput in place of binding.codeInput and leave the other arguments alone. I am not changing the binder or the view model, because the only thing that is wrong is which field gets bound. Two things still need a look. One is whether the clearCodeIcon argument with drawable 2131231579 is meant to sit next to the phone field. The other is whether the binder's clear action now empties the phone input, and whether that is what we want. A test should type into phoneInput and check that mobileFormatPromptVisibility changes, and check that typing in codeInput does not change it.